The driver attendance screen still refers to the old base activity, the old network check helper and the old loading-dialog dismiss method. The shared UI and network code now lives in one common core module, so this screen no longer lines up with the rest of the app and needs to be brought over to it. The student-list request should also send the trip "Id" as a string in every case, whether it comes from the screen's extra or from the session. Behaviour must stay the same: same toasts, same request flow, and the dialog closes on success and on failure.

Right now `DriverAttendanceActivity` extends the `AppBaseActivity` from `app.base.ui`. Before `markAttendance` and `loadStudents` make a request, they check connectivity with `NetworkChecker.isConnected`. After each Retrofit response or failure they close the loading dialog with `progressDialog.dismissSafely(...)`. The shared code has been moved into the `core` packages. `core.ui.base.AppBaseActivity` and `core.network.NetworkUtils` are the names the other screens are moving to, and `DownloadsActivity` and `AttendanceReportFragment` get the same treatment. So this activity has to follow, or it stays tied to helpers that are going away.

The port itself is mechanical. The base class import changes, and `NetworkChecker.isConnected(ctx)` becomes `NetworkUtils.isNetworkAvailable(ctx)` in both methods. The four `dismissSafely` calls become `dismiss`, which takes the same activity argument and is what the other screens now use. I keep the surrounding null checks on `progressDialog` as they are. I also keep the early return on no network in `markAttendance` and the if/else in `loadStudents`. That way the only difference is which helper gets called. I'm not adding a local wrapper or an adapter that keeps the old names alive. The other files call the core helpers directly, and one convention is easier to maintain than two.

The one line that isn't a rename is the "Id" property in `loadStudents`. The ternary currently mixes `SessionUtils.getTripId(this)` with the int `tripId`. That getter probably returns a String. If so, the two branches have different types, and `JsonObject.addProperty` has no overload that fits the combined result cleanly. Wrapping the int branch in `String.valueOf(tripId)` makes both sides strings, so the payload always carries "Id" as a JSON string. The sentinel is still `tripId == -1`, so a missing TRIP_ID extra still falls back to the session trip. Any other value, zero or negative ones included, is sent as its decimal text. I should check that the backend accepts a string "Id" here. If the session branch already produced one, it probably does.

I also need to look at the other callers of the old `app.base` and `app.network` classes and of `dismissSafely`. Some are being handled alongside this one, and anything left behind will break once the old classes are removed. Two things also need checking: that the core `AppBaseActivity` still gives this activity whatever lifecycle hooks it relies on, and that the core `dismiss` tolerates being called on a dialog that is no longer showing. The old method's name suggests it was meant to be safe in that case.

A test should pin down several things. With no network, both methods show the `no_network` toast and send no request. `loadStudents` sends "Id" as a string equal to the session trip when `tripId` is -1, and as the extra's value otherwise. The dialog is dismissed on a successful response, on an error response and on failure.